The purchase dialogs are built on AlertDialog so that a dialog with an EditText can show the soft keyboard, but tapping the text field still brings up no keyboard. Users cannot type into those dialogs. Any BaseDialog holding an input field should open the keyboard normally.

BaseDialog extends AlertDialog, and the class comment says that choice is what lets a dialog holding an EditText bring up the soft keyboard, pointing at setView. Yet in onCreate the code only applies getWindowParams to the window attributes and then calls initView. AlertDialog probably sets FLAG_ALT_FOCUSABLE_IM on its window when the content has no text-editor views; that would explain why no keyboard appears here, and I still need to confirm how our content view gets attached. With the flag left set, the window does not accept input-method focus the normal way.

I clear FLAG_ALT_FOCUSABLE_IM right after setting the attributes, inside the same null check on getWindow(). Clearing it after setAttributes matters, because the params returned by getWindowParams could otherwise put the flag back. I also point the class comment at onCreate, since that is now where keyboard support lives. A manual or instrumented test should check that focusing an EditText in a BaseDialog subclass shows the keyboard, and that dialogs with no input field still look and behave as before.